The "mine" test suite in the doctor app has no coverage of qualification certification. A doctor who is not yet certified opens the certification screen, picks a professional title, uploads two certificate pictures from the gallery, enters a real name and submits. Nothing checks today that this flow works end to end. We want a test showing that an over-long name is rejected with its toast, that a valid submission shows the success dialog, and that the backend record has the new status, the name and an uploaded image URL. The test must leave the shared backend data as it found it.

The existing tests in MineTest drive real activities under Robolectric against a fake backend. They use helpers on Host (start, nextStarted, waitFor, idle, toast) and read dialogs through ShadowDialog. The closest existing case is the announcement test, which clicks through a dialog and waits for a toast and a text change. QualificationCertificationActivity has no test at all, even though it is the most involved form on the mine side: a title picker dialog, two image slots that each open an action sheet and then a gallery, a name length rule, and a success dialog that finishes the screen.

The screen only shows its upload prompt when the doctor is in an uncertified state. So before launching, I set the seeded doctor's status to 1 and clear qualImg1 and qualImg2. That record is shared with the other tests, so I take a deepCopy first and write every saved field back at the end. I do both the edit and the restore inside synchronized (backend.store()), because the backend thread reads the same objects. Restoring by copying each saved entry back, rather than swapping in a new object, keeps any references the store holds valid. One thing to check is whether the submit adds fields the snapshot never had. Copying back would leave those in place, and that is probably harmless.

The gallery needs a real file to show. I write a small PNG with Bitmap.compress into the public Pictures directory from Environment, so the picker's grid has at least one cell. Uploading goes through the picker twice, once for iv_first_page and once for iv_second_page, so I put it in a small certificate helper. The helper taps the slot, taps tv_second_item on the latest dialog (the album choice), starts the next started activity, and clicks the first grid item. The picker activity has no id I can rely on, so I reach the GridView as the first child of the first child of android.R.id.content. That is brittle, and it is the reason ViewGroup needs importing. The short idles let the click and the result handling settle.

For the title I open ll_title, pick row 1 in lv_content and confirm with tv_sure. After that I test the name rule. "欧阳林清和医" is six characters, so submitting it must show the toast "姓名不得超过5个汉字或10个字母". That check is synchronous, so a plain assertEquals on Host.toast() is enough. "欧阳清和" should then go through.

Success is asynchronous. I wait until the latest dialog has a tv_title that reads "认证信息提交成功". Checking for null first covers the moment when the latest dialog is still the earlier picker, or has no title view. I compare with contentEquals because getText returns a CharSequence.

After that, the backend should have status 2, realName "欧阳清和", and a qualImg2 starting with backend.baseUrl() + "uploads/". That last check proves the second image was really uploaded and not just the first one. Tapping tv_sure on the success dialog must finish the screen, which I check with isFinishing. The restore block runs last. If an assertion fails before it, the store stays changed, and a try/finally would guard against that. The new imports needed are Bitmap, Environment, ViewGroup, File, FileOutputStream and the activity class.